The free-live booking test in HomeTest confirms the detail screen shows "免费" and "限时免费预约", but it never checks that a free live hides the paid purchase prompt. The test should fail if "购买直播" ever appears on a free live's detail page, because free users must not see it.

Right now bookFreeLive opens LiveDetailActivity for the LIVE fixture and asserts, through Doctor.texts, that the title "【未开始】春季过敏", "免费" and "限时免费预约" are present. It then stubs placeOrder and the live info call, and clicks tv_status to book. Nothing stops the screen from also showing the paid "购买直播" label. A rendering bug could show both the free and the paid prompts, and this test would still pass.

I want one negative assertion right after the positive check, before any click, so it covers the screen in its first state. It uses the same Doctor.texts helper with assertFalse on "购买直播", which means I also need a static import of assertFalse next to assertEquals and assertTrue. Matching the exact visible string is simpler than checking view visibility by id, and it matches how the test already checks text. The test logic changes in no other way.